The in-game web page bridge is out of step with the rest of the SDK. Other classes now use one HTTP response callback type nested in HttpClient, keep player and red-packet state in one shared config holder, and use the update-password dialog. The web view still uses the old callback type, the old role-state holder and the old password form. So it either fails to build or reads and writes role, phone-binding and red-packet data in a different place from everything else. The bridge should use the same callback, state and dialog as the rest of the SDK, so the page shows and changes the real session data.

The JavaScript bridge inside SdkWebView does a lot with shared state. `listRedcord`, `withdraw` and the pack-claiming path send requests with an anonymous `HttpClient.HttpCallback`. The action handler fills its response from `GameRoleHolder`: `phoneBound` and `openId`, the role and server fields of `userExtraData`, and the level and amount lists and the VOs of `redPacketData`. Claiming a packet checks eligibility against those lists and the friend list, and on success it sets the matching entry's `status` to 1 and adds to the role account's `amount`. Changing the password opens `PasswordForm` with mode 1.

The rest of the SDK has moved on. Login, register, real-name, pay, pay-query and SMS callbacks now implement `HttpClient.ResponseCallback`. `SmsCodeCallback2` is tied to `UpdatePasswordDialog`. Player and red-packet state now lives in `SdkConfig`. If the bridge keeps the old names, it will probably not compile once the old types are gone. Worse, if an old holder survived, the web page would see stale or empty role data while login and role reporting write to `SdkConfig`.

So I switch every reference in the bridge to `SdkConfig.redPacketData`, `SdkConfig.userExtraData`, `SdkConfig.phoneBound` and `SdkConfig.openId`. The anonymous callbacks move to `HttpClient.ResponseCallback`, and the password action opens `UpdatePasswordDialog(activity, 1)`. I thought about keeping `GameRoleHolder` as a thin forwarding alias so this file could stay as it is. But the point of the cleanup is to have one source of truth, and an alias leaves the chance that two copies of the state drift apart. The callback bodies keep their `ok(String)` logic unchanged, so only the declared type moves.

Several paths mutate shared JSON in place, so they need care. `withdraw` subtracts `Integer.parseInt(amountText)` from `amount` only when `code` is "0". The claim path reads `amount` with `getDouble` and adds `json.getDouble("data")`. The status flips to 1 inside the loop that matches `id`. All of these now have to hit the `SdkConfig` objects, or the page and the rest of the SDK disagree after a claim. The level check still does `Integer.parseInt` on `getRoleLevel()`, so a null or non-numeric level would still throw there. That behavior is left as it is. The `redPacketData` lists may be null if the data was never loaded, and the loops would fail on `length()`. I keep the existing flow and do not change it here.

Beyond this file, `SystemUtils.requestPackOrder` has to accept the new callback type, and that still needs checking. The imports at the top of SdkWebView need updating too: `SdkConfig`, `UpdatePasswordDialog`, and dropping `GameRoleHolder` and `PasswordForm`. Whatever used to fill `GameRoleHolder` should now fill `SdkConfig`. I should confirm that every field the bridge reads, including the `getRoleLevel()` it calls, is present there. The new `GameRoleInfo` bean only has a setter for roleLevel, so I need to check which type `userExtraData` has.

A test should pin down a few things. The `js_action_role` and `js_action_pack` responses must reflect values set on `SdkConfig`. A withdraw that returns code "0" must lower `SdkConfig.redPacketData`'s role `amount` by the requested amount. A successful claim must set that entry's status to 1 and raise `amount` by the returned data. The password action must open the update-password dialog in mode 1.